Decoding a write-ok cost line response fails at runtime. The deserializer in WriteOkCostLineSerializer treats the "kind" element as the read-side cost line kind, but the write model has its own kind type. Write responses should decode into their correct kind type.

The deserialize loop in WriteOkCostLineSerializer stores element 0 in a local typed as CostLineKind and casts the result of decodeSerializableElement to CostLineKind. The serializer it decodes with comes from WriteOkCostLine.childSerializers[0], and the write model's Kind companion hands out WriteOkCostLineKind's serializer. CostLineKind belongs to ReadOkCostLine.Kind. The decoded value is therefore probably a WriteOkCostLineKind, and the cast throws a ClassCastException, or at best hands the constructor the wrong enum type. The same mismatch appears in the sibling serializers for cost category list, person, settings, budget, BOQ totals and floor lists, and those are being corrected as well.

The fix is to type both the local and the cast as WriteOkCostLineKind. The bitmask and the loop stay unchanged. I still need to check that the WriteOkCostLine constructor and its Kind companion use WriteOkCostLineKind. A round-trip test should decode a write-ok cost line with each kind value and assert the field's type. It should also cover a repeated index 0, where the earlier value is passed back in.